In the image editor, two things go wrong after doodling. If the user draws some strokes and then taps doodle again to leave, a following whole-photo crop can produce an image without those strokes. Also, pressing back while the crop toolbar is showing sometimes brings up the exit-confirmation dialog when it should simply cancel the crop. Strokes should survive the crop, and back in crop should always just cancel it.

Today onBackPressed in PPImageEditActivity decides what to do from the IMGView mode. If the mode is CLIP it cancels the crop, and otherwise it shows the back confirmation. The mode probably does not always match what the user sees: the crop toolbar can be on screen while the mode reports something else. I'll key the decision off what is visibly shown instead. For vs_tool, displayedChild 1 means the clip toolbar. I'll apply the same idea to the sibling activities PPImageEditActivity2 and PPImageEditActivity4, using the displayed child of editTopRootVa compared against VA_CLIP_INDEX.

For the crop, the decision on whether to bake the rendered image into a new bitmap (isClipBitmapChanged) checks rotation and whether doodle, enhance or eraser is currently selected. It never asks whether strokes already exist, so strokes left in place are dropped. I'll add a check on isDoodleNotEmpty. Separately, leaving doodle by tapping it again does not save the current stroke, so I'll call saveCurDoodle before switching back to NONE.

The test should draw a horizontal stroke and toggle doodle an odd number of times so it ends up off. Then it runs a full crop and checks that a pixel on the stroke is white in saveBitmap. After that it re-enters crop, presses back, and asserts the toolbar returns to child 0 with no alert dialog shown.